The reader's page adapter does not build against the real Android support library. It imports RecyclerView, LinearLayoutManager and friends from a com.veltadex.support package. It names nested types with dollar signs, such as RecyclerView$Adapter, ReaderPageAdapter$ReaderViewHolder and ReaderPageContainer$OnScrollStateChanged, which Java source cannot resolve as member types. The adapter's callers and its scroll listener wiring therefore cannot compile, and the paging reader is stuck. The adapter should compile cleanly against android.support.v7.widget, and its view holder and current-info callback should be ordinary nested types that other reader classes can reference normally.

Right now ReaderPageAdapter extends RecyclerView$Adapter<ReaderPageAdapter$ReaderViewHolder> and implements ReaderPageContainer$OnScrollStateChanged. It pulls LinearLayoutManager, RecyclerView$Adapter and RecyclerView$LayoutParams from com.veltadex.support.v7.widget. The dollar sign is a legal identifier character, so each of these names would have to be a top-level class spelled exactly that way. I don't expect those to exist, and the support types certainly live under android.support.v7.widget. So the root problem is naming. The logic in onCreateViewHolder, onBindViewHolder and the query callback looks fine. The compiler just cannot find any of the types those methods are written against.

The fix is to point the imports at android.support.v7.widget. I'll import RecyclerView itself plus LinearLayoutManager, and write member types with dots: RecyclerView.Adapter, RecyclerView.LayoutParams, ReaderPageContainer.OnScrollStateChanged. In onBindViewHolder the layout params become new RecyclerView.LayoutParams(itemWidth, itemHeight). The width and height logic stays as it is, including the getRealHeight() != -1 check outside single-page mode and the transparent background colour 0.

Two types the adapter refers to have no dotted home yet: ReaderPageAdapter.ReaderViewHolder and ReaderPageAdapter.QueryCurrentInfo. I could keep them as separate top-level files under their dollar names. But that leaves the awkward spelling in every caller and ties the holder to a file that only this adapter uses. Nesting them is cleaner.

ReaderViewHolder becomes a public static class extending RecyclerView.ViewHolder. It need not be static for onCreateViewHolder to construct it, since that instance method already supplies an enclosing adapter, but static lets it be constructed without one. Its constructor takes a ReaderBaseView, passes it to super, and keeps it in a public readerView field, because onBindViewHolder logs holder.readerView while also casting holder.itemView. QueryCurrentInfo becomes a nested interface with onScrollTarget(newChapter, newPage, beginReached, endReached, direction). I want to document the direction codes the adapter sends: 0 page entered, 1 page left, 2 head reached, 3 end reached, 6 scroll finished. Before I write that comment, I'll check each call site in the adapter to confirm those are the only values it passes.

Other files have to move in step. ReaderPageContainer needs OnScrollStateChanged and OnTapArea as real nested types with dotted names, and its setLayoutManager and adapter type checks must use RecyclerView.LayoutManager and RecyclerView.Adapter. The item-animation and page scroll listener classes need the same import switch. The scroll listener's override currently named a has to become onScrollStateChanged so it actually overrides the library method, and its static accessor calls need to match whatever ReaderPageContainer exposes. Anything else that implements QueryCurrentInfo or refers to ReaderPageAdapter$ReaderViewHolder by the old spelling still needs a search and an update. The method signatures the adapter implements from the container's listener should be checked against the new nested interface too.

For tests, the first bar is that the module compiles with no com.veltadex.support references left in these files. Beyond that, I'd pin down a few behaviours. The holder from onCreateViewHolder should have readerView identical to itemView, for each view type. onBindViewHolder should set RecyclerView.LayoutParams with the expected width and height, using the presenter's real height only when not in single-page mode. A registered QueryCurrentInfo should receive the documented direction codes at the matching scroll events.